When deleting a professor from the list fails, the error is logged and a toast is shown, but the entry still disappears from the list as if it had been deleted. The list should only drop an item when its database row is actually removed, so the screen matches stored data.

In the resumable state machine that handles the delete, the catch block at state 8 logs LastException under "615925266", shows the toast, and then sets state to 9. State 9 is the step that calls _clvitens._removeat(_index_clv) before moving on to 10. So both the success path and the failure path pass through the removal, and a failed delete leaves the row in the database while it vanishes from the list. The user believes it is gone until the screen reloads.

The smallest fix is to have the catch block jump straight to state 10, skipping the removal, while the success path still reaches state 9 as before. I would rather not add a flag checked inside state 9, since the state numbers already express the branch. The comments on states 8 and 9 need to match the new flow. A test should force the delete to throw and check that the toast is shown and that the item stays in _clvitens. A second test should check that a successful delete still removes it.